The CPU tests cover only straight-line code and a few stall cases, so two kinds of mistakes in the simulators would go unnoticed. The first is CpuCore losing track of the program counter on a jmp or call. The second is CpuCore2 and ProcessorCycle reading a register before an earlier instruction has written it. That register can be the base of a memory operand, the destination of a load, or the rB operand of an ALU instruction. A not-taken conditional branch could also go astray. I want tests that run small programs through these paths and check the final registers, memory and halt address.

The existing tests in this class check that CpuCore2 stalls for mull, divl, modl and ret, and count cycles and instructions for both CpuCore2 and ProcessorCycle. Nothing exercises control flow in CpuCore, and nothing targets a dependency where the register read is rB or where a load feeds the next instruction. The simulator code still needs a look to confirm how each core picks its next PC and how the pipelined cores decide to wait. A hazard check that looks only at rA, or a call that pushes the wrong return address, would pass everything the class runs now.

For CpuCore I want one program that jumps forward over a halt, sets %esp to 0x100, and calls a routine that loads 7 into %eax and halts. The halt at 0x36 shows the jump and the call both reached their targets. %esp ending at 0xfc shows exactly one push. The word at 0xfc holding 0x1e shows the pushed return address is the instruction after the call. The stray halts at 0x05 and 0x1e catch a core that falls through instead of jumping.

For the two pipelined cores I use a second program that both must finish the same way. %ebx gets 0x40, then mrmovl reads through %ebx as rB. rrmovl copies the loaded %eax into %edx, so it depends on a load. addl adds %ebx into %esi, which was just set to 3, so %esi is rB and also the destination. The word at 0x40 is 5, so %eax and %edx must both be 5 and %esi must be 0x43. Because 0x43 is nonzero, the je is not taken and execution halts at 0x1b. %ebp staying 0 shows the instruction at the branch target never ran.

I am checking final state rather than cycle counts here, because the count depends on how each core stalls, and a stall rule may still need work. The memory is padded with zero bytes so that any wrong fetch runs into a halt. A wrong fetch then shows up as a wrong halt address instead of running on.